Across the Retrofit failure callbacks, the branch that shows the "error, try again" message tests the error against a cryptically named class, c.a.b.r. It is impossible to tell what failure it means. The check should name the intended server-error type plainly, so readers and maintainers can see what each message covers.

In onFailure, InquiryResponseCallback first checks for SocketTimeoutException and shows notConnect. Next it checks whether the throwable is an instance of c.a.b.r and shows err_try, and otherwise it falls through to a default branch. The name r says nothing. The sibling callbacks repeat the same pattern: some import r, others write c.a.b.r inline. So the meaning of the middle branch, and whether it can ever match, is unclear everywhere. The intent is a server-side error, so I'll import com.android.volley.ServerError and test against it directly in place of r. Elsewhere I'll use a proper import, not the fully qualified path, so every callback reads the same.

The timeout branch and the messages stay as they are. One open question is whether a Volley error type can ever reach a Retrofit onFailure. If it can't, this branch stays dead, and that needs a look. I'll also confirm Volley is on the dependency list so the import resolves. A test should feed ServerError, SocketTimeoutException and a generic throwable, and check that each shows its own toast and that the enquiry button becomes clickable again.